Two share tests, one on the home screen and one on the image preview, each repeat the same few steps: fetch the activity the screen started, check it is a chooser, and pull the wrapped intent out. The unwrapping should live in one shared place, so the tests stay short and consistent.

Right now HomeScreenTest and CreationTest both call shadowOf on the activity and take getNextStartedActivity. They assert that its action is Intent.ACTION_CHOOSER and then read the inner intent from Intent.EXTRA_INTENT with getParcelableExtra. That is three identical lines in each test before the real checks on the share intent start. AppLauncher is already the shared test helper class, and it throws AssertionError when a class is not found. So a small static method there, taking the Activity and returning the chosen Intent, fits better than a new utility class or a base test class.

The chooser-action assertion belongs inside the helper. Then a screen that starts a plain intent with no chooser still fails loudly instead of returning null. The helper needs static imports of assertEquals and Robolectric's shadowOf. Both call sites then reduce to one line. Their own assertions stay as they are: action, MIME type, and the text or stream extra.